Some local names in the shop table helper describe the wrong thing. The wish-list query is held in a variable named for the cart, and the cart-flag check stores its value in a variable named for the wish list. Readers can easily mix up the two lists, so the names should match what they hold, with behaviour unchanged.

In getWishData the query that selects rows from WISH_LIST_TABLE where WISH_FLAG=1 is stored in DB_QUERY_CART. That name looks copied from the cart code. Further down, the loop over cursorIsAddedToCart reads the CART_FLAG column into mDBWishListStatus and sets isAddedToCart from it. Both names point at the other list. Anyone checking whether a wish-list or a cart flag is being read has to stop and trace the column name. I am renaming them to DB_QUERY_WISH and mDBCartStatus. The SQL text, the column read and the comparison with 1 stay exactly the same.

This is part of a wider naming cleanup across the project, and each rename in this file is local to its method. Since both variables are method-scoped, nothing outside these methods refers to them. There is no new behaviour to pin down in a test. At most, an existing test of getWishData and of the added-to-cart check should keep passing unchanged. Any near-duplicate query code elsewhere in the file probably deserves the same look.